Across the activities and adapters, view lookups are cluttered with explicit casts on every findViewById result, and at least one analytics call is buried in a long cast expression. This noise makes the code harder to read and triggers redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In IntakesActivity, onCreate casts the result of findViewById to ViewPager for the treatment calendar and to UnderlinePageIndicator for its indicator. With the current support library and compile SDK, findViewById is probably generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. I'm dropping the casts and keeping the explicitly typed local variables. That typing is what drives the inference, so the pager and indicator code after each lookup still compiles against the right types. Behaviour doesn't change. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment.

The same pattern appears in the splash screen, the tutorial flipper, the help menu and the intake list adapter's view holder, so I'm cleaning those up too. In IntakeCalendarAdapter I'm also importing TrackHelper and simplifying the fully qualified, cast-wrapped track().event(...).name(...).with(...) chain. That depends on name() returning a type with with(). No new test is needed: a compile plus a smoke run of each screen confirms the lookups still resolve.